The profile-edit screen loads the profile progress task status by handing an untyped coroutine object, built with a null continuation, to the shared IO request helper. That helper now needs a typed suspend block returning a `BaseResponse` of the result. The load should stay type-checked and keep working.

Right now `ProfileTaskStatusLoader` builds `ProfileProgressTaskStatusCoroutine(request, null)` and passes that object directly as the block to `b_2.o` (the name is unclear) on `Dispatchers.IO`. The sibling fetchers, such as `HomeResourceUrlFetcher`, `CountryCdnUrlsFetcher` and `CountryHostUrlsFetcher`, are becoming `suspend () -> BaseResponse<...>?`. That suggests the helper is being typed the same way, so an untyped object no longer fits. One option is to make `ProfileProgressTaskStatusCoroutine` implement that function type too. Instead, I wrap the call in a lambda that runs `execute()` and casts the result to `BaseResponse<GetProfileProgressTaskStatusResult>?`, which keeps the change local to the loader.

I still need to confirm that `ProfileProgressTaskStatusCoroutine` has a constructor taking only `request`, and what `execute()` actually returns. Because of type erasure, the cast only checks `BaseResponse`. A wrong payload type still fails later, at the spot the existing `ClassCastException` comment describes. A null response passes through the cast unchanged. A test should cover three cases: a successful response produces `ApiSuccess` with the typed data, a null response is handled, and a failure does not take the `ApiSuccess` branch.